The state class that holds the auto-pray mode is named BeadTapState, and many classes are imported under unrelated aliases. This misleads anyone reading the code. The state type, its pending flag and the gesture handlers should carry names that say what they are, so the code is easier to follow and maintain.

Today saveTextCoroutine and the SaveTextCoroutine wrapper take a BeadTapState. The function reads its mode before the edit and saves it under autoprayKey. Nothing about that object involves tapping beads. It holds the auto-pray mode (Off, Slow, Normal, Fast) plus a flag that PrayerActionLambda sets when leaving Off or Fast. Elsewhere, import aliases such as "AutoPray" for BeadTapState and "TapHandler" for ViewRevealCoroutine hide which type is really in use. I am renaming the type to AutoPrayState and the flag to pendingIntro, and dropping the aliases in favour of direct imports, rather than adding yet another alias on top.

This is a pure rename, so behaviour must not change. The save logic stays as it is, reading the mode and writing under the same key. Every user has to follow the rename: PrayerCountdownTimer, AutoPrayScreenLambda, PrayerActionLambda and the drag gesture class, which becomes SolmeliaDragGesture. PrayerRepositoryTest should keep asserting that "Fast" is saved, now through an AutoPrayState.